The tests for the subject and address screens open child screens (add/edit address, add/edit subject, choose subject, select address) and come back from them without going through Android's start-for-result round trip. They do not check that the caller asked for a result, and they do not hand the child's result back. So the code that refreshes lists and fills fields on return is not really exercised. These tests should drive the same request-and-result flow the profile tests already use.

Right now the subject/address tests use follow to pick up the next screen and returnTo to go back. As far as I can tell, neither one checks that the caller started the child with startActivityForResult. Probably neither one delivers the child's result code and data to the caller's onActivityResult either. ProfileTest already has the right tool. Its openForResult waits on shadowOf(caller).getNextStartedActivityForResult() through nextRequest and asserts that the intent targets the expected class. It also keeps a requests map from the started Activity to its IntentForResult, so the result can later go back under the right request code. But these helpers are protected members of ProfileTest, so SubjectAddressTest subclasses can't reach them.

I'll lift nextRequest, openForResult, the requests map and the matching return helper out of ProfileTest into the common base the test classes share, probably AppTest. Then I'll name the return side returnResult so it clearly pairs with openForResult. Copying the helpers into SubjectAddressTest would leave two versions that could drift apart. After the move, ProfileTest no longer needs its imports for Intent, IntentForResult, HashMap, the assert methods and the file-reading classes, so those go.

Edge cases: the requests can nest, for example add → choose → back to add → back to mine, so each child has to be matched to its own request. Also, SelectAddsubjectActivityTest calls setResult and finish on the child itself, so returnResult has to pass along whatever the child set rather than assume a result. With the switch, a test should pin down two things. First, each navigation is a for-result request for the named class. Second, the caller's lists and fields update only after the result is delivered.